The training session change-log sync crashes with a NullPointerException when the reference sync task cannot be started. This happens, for example, when the device or the remote is unavailable. The sync should treat that case as a failed reference sync and keep going instead of throwing.

Right now the sync calls get() directly on the return of launchSyncTask and casts what get() returns to SyncTaskResult, blocking until the reference sync finishes. launchSyncTask takes deviceAvailable and isRemoteAvailable, so it probably declines to start a task under some conditions and returns null. When that happens, get() on the null result throws and the whole change-log sync aborts. I'll store the returned FutureTask<SyncTaskResult> in a local variable and call get() only when it is non-null. Otherwise referenceResult becomes SyncTaskResult.Failed.INSTANCE, so the code after it sees an ordinary failure. Typing the variable as FutureTask<SyncTaskResult> also means get() no longer needs a cast.

The first-sync link-status branch, gated on changeLogLastSyncTime == 0, still runs as before and gets Failed instead of a crash. I still need to check how referenceResult is used further down, to make sure Failed is handled sensibly there. A test should make launchSyncTask return null and assert that the sync finishes without an exception and that the reference result is treated as Failed.